When a print job fails, the plugin runs the same failure response in two places: once in the catch around printing a PDF by file, and once in the catch that resets `status_printer` to "-1". The two copies of the toast and error-reply code can drift apart. The failure should be reported the same way in both places, with no change in behaviour, so that later edits only need to happen once.

Both catch blocks first call `tscActivity.closeport()`. Then each posts to `context.runOnUiThread` a lambda that shows a toast with "打印失败" plus the exception message and calls `result.error("0","打印失败","打印失败"+message)`. Last, each prints the stack trace. The only difference is the variable name, `e` in one and `ex` in the other. The second block also sets `status_printer` to "-1" before this, and that stays where it is. I'm pulling the UI-thread post into a private helper in this class that takes the `MethodChannel.Result` and the exception.

I keep `closeport()` and `printStackTrace()` at each call site and do not move them into the helper. The port-closing is part of each catch's cleanup, and keeping the helper to the reply makes its job narrow. I keep the order the same too: close the port, post the reply, then log. Because the lambda captures `result` and the exception, the helper parameters must be effectively final, and as parameters they are. Nothing else has to change. A test should check that a failing print still gives one `error` call with code "0" and the same message text on both paths.